The signing service interface no longer fits the code that uses it. Its signing methods take the PIN before the text, and both are Strings, so a swapped call compiles without complaint. Verification takes the certificate first. The PIN-based signer and the threaded sign client need data-first signing of bytes and strings, asynchronous signing of bytes and text, and detached verification. Callers should be able to sign and verify without argument-order traps.

Today SignService offers signText and signHash. Both take (pin, plainText) as two Strings, and only a comment warns about the order. verifyWithCert takes the certificate, then the bytes, then the signed data. signBytesFinal has the same shape as signBytesWithAlg. The async entries signInfoAsync, verifyAsync and signStringAsyncAlt do not match what callers now need. ThreadedSignClient overrides signStringWithAlg, signStringWithKey and signPlain under @Override. SignatureWithPinImpl calls signPlainBytes(data, pin). The interface has to declare the methods these callers rely on, or none of it compiles.

I am replacing the old entries instead of adding overloads next to them. Keeping pin-first String pairs beside data-first ones would bring back the very mix-up I am trying to remove. Every new synchronous signing method puts the data first and the PIN second. The two verifiers take the signature, then the data bytes, then the certificate. signBytesWithAlg stays, and the second method with its shape goes.

Some work follows from this:
- DeviceSignService and any other implementation still need a look. They must drop the removed methods and implement the new ones.
- Every remaining caller of signText, signHash, verifyWithCert and the removed async methods must move over.

A test should pin down that signPlainBytes hands the data and the PIN to the right slots. It should also check that the threaded client's overrides still wrap the base result only on SAR_OK.